The home screen state carries unclear field names. Its theme is called `components` and its bottom navigation `navigationBar`, and the title bar's three slots are `startNavItemConfig`, `centerNavItemConfig` and `endNavItemConfig`. These names make the state awkward to read and to assert on in tests. I want names that say what each field holds. Behaviour must not change: the flag-off, fetch-failure and normal paths should produce the same content as before.

In AppConfigRepository, a HomeUIState is built in three places. When `isQaBottomNavEnabled()` is false, it posts a state with default `BelvirexComponents`, no title bar and no navigation bar, then returns. When `fetchAppConfig(appId)` yields nothing, it falls back to default components, no title bar and `getDefaultBottomNav()`. Otherwise `toHomeUIState()` maps the fetched config. The current field names hide intent. `components` is really the theme; its bottom-nav colours are probably what a test reads through `theme.bottomNav`. `navigationBar` is specifically the bottom nav bar state. `TitleBarUIState` also repeats `NavItemConfig` in every slot name when `start`, `center` and `end` say enough.

I plan to rename the constructor parameters to `theme` and `bottomNavBarUIState` on HomeUIState, and to `start`, `center` and `end` on TitleBarUIState. Each call site here gets updated, keeping the values exactly as they are. The data classes are defined elsewhere, so those declarations and any other readers, probably the composables that render the bar and tabs, need the same rename. Otherwise the build breaks. A plain rename is enough because no logic needs to move. A test should pin all three paths. With platform config, it checks the title bar slots, the tab list and the theme colours. With a fetch that returns nothing, it expects the default tab routes and a null title bar. With the flag off, it expects no tabs and no title bar.